WeChat payments started from the payment page (JiaofeiPayActivity) and from HtmlActivity do not get their result handled properly. The WeChat callback screen always registers with HtmlBActivity's app id. The callback should use the app id of whichever screen started the payment, so that results are processed.

Right now, when JiaofeiPayActivity sends a WeChat pay request, it records that the payment method is "wechat" through setPayFun, and at one of the two sites it also stores payYw and payId. WXEntryActivity builds its IWXAPI from HtmlBActivity.getWxappid() no matter which screen started the payment. If that screen stored a different app id, the callback is registered under the wrong one. HtmlActivity has the same gap. I'll mark the originating screen with a per-activity pay flag set to 1 next to each setPayFun("wechat") call. There are two such calls in this file. WXEntryActivity then checks JiaofeiPayActivity first, then HtmlActivity, and otherwise falls back to HtmlBActivity.

A stale flag could send a later payment from another screen to the wrong app id. So the flag probably needs resetting once the result is handled. I still need to check where that reset should live. A test should drive a WeChat payment from the payment page through to an unpaid ending and confirm the callback uses this page's app id.